In AVLTree, the tree-walker interface's completion method is named `doSomething`, which says nothing about its purpose. The walk calls it with null once it is done, and it returns whatever the walker has accumulated. Callers and implementers should be able to tell that from the name alone.

The walker interface inside AVLTree has two methods. `atNode` is called per node, and `doSomething` is called with null when the walk is complete to return anything built up. The comment explains the method, but the name doesn't. In the method that collects nodes into a Vector, the anonymous walker returns `m_vectorOfObjects` from `doSomething`, and the caller casts `walker.doSomething(null)` to Vector. `getTreeSize` also supplies an anonymous walker whose `doSomething` returns null. I'm renaming it to `getResult`, which matches the comment's "return anything you've built up" and reads naturally at the call site.

This is a pure rename, so behaviour doesn't change. Every implementation and call must move together, or the anonymous classes stop compiling against the interface. Both anonymous walkers here need the new name, and so does the call that casts the result. Any other walker implementations or callers elsewhere in the project still need a search. Existing tests of the vector collection and tree size should pass unchanged.